Several Compose action and state-holder classes type their state fields and constructor parameters as a project-local holder type rather than Compose's own mutable state interface. Callers that hold real Compose state cannot pass it straight in. These classes should accept and store Compose mutable state directly.

Right now StateSetterAction keeps its `state` field as a MutableValueHolder. Both constructors take one: the general one with an int kind, and the StateOwner one that always builds kind 25, the clear-if-true action. The same holder type shows up in LoadingCancelHandler, SetLocationAction, ToggleHandler2, TypeaheadInputContent and ComposableLambda3. So any composable that produces androidx.compose.runtime.MutableState has to bridge or cast before it can build these actions.

The fix is to retype the fields and parameters as MutableState and add the import. I'm not writing an adapter or a wrapper subclass. From what the invoke bodies show, they only use getValue and setValue, and MutableState already provides both. I won't rename the parameters for now; they keep names like mutableValueHolder.

This has to be done in every class at once, or call sites will stop compiling. So I still need to check the callers and any remaining uses of MutableValueHolder in the files I haven't looked at. A test should build StateSetterAction with a real mutableStateOf for kind 25 and check that invoke clears a true value. It should also check that ToggleHandler2 flips the primary Boolean and sets the secondary to true.